A few arithmetic expressions in the LaserShape class carry needless noise. There are doubled parentheses around the Math.abs arguments for the spans, and the drawing calls contain terms such as "0 + (argSize * 1)". These make the geometry harder to read and review. The expressions should be tidied into their plain form, and every drawn shape and every computed span must stay exactly the same.

In the constructor, spanX and spanY are computed with an extra pair of parentheses inside Math.abs. In drawRoundedSquare, the arc width and arc height passed to drawRoundRect are written as 0 + (argSize * 1) and 0 + (argSize * 3). In drawSemicircle, the arc height is argSize * 1 and the sweep is 0 + (argSize * 2). None of these zeros, multiply-by-ones or doubled parentheses change the value. They only hide what the arguments mean, and the semicircle's comment about the sweep being twice argSize is easier to check against a bare argSize * 2.

So I'm reducing each expression to its simplest equal form: Math.abs(targetX - currentX), Math.abs(currentY - targetY), arc width argSize and arc height argSize * 3, height argSize and sweep argSize * 2. The 10 + (argSize * 2) width and height terms and the originX / 2 - argSize style coordinates carry real meaning, so I'm leaving them alone. Integer arithmetic gives the same results before and after, including for zero or negative argSize, so no caller needs to change. A test, if any, would only need to confirm that the Graphics calls receive the same arguments as before for a few argSize values.